The SDK's public entry points (launchSdk-style launch, launchAnonymousSDK, launchCardManager, launchCardTokenization, launchMWalletPayment, checkPaymentStatus) still take the older launch model type from the `model` package, while the payment flows now work with `payment.model.ZaltevexLaunchModel`. Integrators must be able to pass a `ZaltevexLaunchModel` directly, and the wallet and status continuations should use the Zaltevex wallet and status services. The SDK's launch state (language, mode, payment methods, launch model, callback) also needs to be directly readable from other parts of the app. All of this must work without changing launch behaviour.

Right now the SDK singleton keeps its launch state in private static fields: language, launchMode, paymentMethods (which defaults to PaymentMethods.ALL), zaltevexLaunchModel and callback. The launch model field, its getter and setter, and the launch model parameter of every public and private launch method are all typed as LaunchModel from the `model` package. Each entry point first sets up state, then hands off to a PreLaunchContinuation. The wallet and status continuations read the model back through ZaltevexSdk.INSTANCE.getZaltevexLaunchModel() and then call into WalletPayments or PaymentStatusChecker.

The trouble is a type mismatch. The model the payment side works with is payment.model.ZaltevexLaunchModel, and LaunchMerchantModel, MWalletInfo and PaymentMethod already live in the same payment.model package. Because the SDK stores a different type, callers and continuations are tied to the old one. The fix is to use ZaltevexLaunchModel everywhere the launch model appears: the import, the field, the getter and setter, and the parameter of the general launch method, checkPaymentStatus, launchAnonymousSDK, launchAVL, launchCardManager, launchCardTokenization and launchMWalletPayment. I'm retyping rather than adding overloads or an adapter from the old type. Two parallel signatures on every entry point would double the API surface, and the continuations would still have to pick one type to read back.

I'm also making the five static state fields public. Other components probably need to read language, mode, payment methods, the model and the callback directly instead of going through INSTANCE getters. The existing getters and setters stay, so current callers keep working. The setters use `this.` to write static fields, which compiles either way, so I'm leaving that alone. One thing to keep in mind: public fields can now be written from outside the entry points. The ordering these methods rely on, which the comments describe (for example, initialization before any state is written), only holds when the entry points are used.

The edge cases come from the null handling in the continuations. Each one checks whether the stored model or its getLaunchMerchantModel() is null and reports a failure through the stored callback if so. That logic depends only on ZaltevexLaunchModel exposing getLaunchMerchantModel(). I need to confirm the new type has it with the same return type, and that the merchant fields the status actions read (the value that ends up in str) exist with the same names. The validation itself stays the same. For wallet payments, the choice between NOTIFICATION going to hitR2PWalletPayment with the mobile number and everything else going to hitQRWalletPayment has to keep working unchanged.

Other files have to follow. AnonymousWalletPaymentAction, LoginWalletPaymentAction, LoginPaymentStatusAction and AnonymousPaymentStatusAction each need the new import and local variable types. The two wallet actions switch to app.payment4.ZaltevexWalletPayments and the two status actions to app.resources.ZaltevexPaymentStatusChecker, and each call keeps the same method name and arguments. Any remaining continuations, plus the card-manager and tokenization paths that read the model, probably need the same retyping, so I'll search for every remaining `model.LaunchModel` import. Host apps that build the old type will need to switch, so release notes should mention it.

Tests should pin down a few things. Every public entry point should accept a ZaltevexLaunchModel, and getZaltevexLaunchModel() should return that same instance afterwards. A model with a null merchant model should still produce the "Add launch model details" failure in the anonymous actions and "Add launch details" in the login ones. The wallet actions should still route NOTIFICATION to the R2P call and other options to the QR call. The status actions should hand orderRefNum and the captured paymentCallback to the new checker. The public static fields should reflect what each launch method sets, and paymentMethods should start at PaymentMethods.ALL.